The chooser screens and the other activities and fragments in the app's common module wire their click and item-click handlers with Java lambdas. That forces the module to build with Java 8 language features. We want these handlers written in plain pre-lambda Java, so the module can build under the older Java source level some consuming builds still use. What the user sees and does must stay exactly the same.

In GroupChatChooserActivity the Done button's handler is a lambda. It reads the list's checked positions, collects the IM address of each checked buddy, returns them under "SELECTED_BUDDIES_EXTRA" along with the SESSION_ID_EXTRA taken from the launching intent, and finishes. Nothing is wrong with that logic. The problem is only the lambda syntax, which ties the module to Java 8. I'll turn it into an anonymous View.OnClickListener with an onClick override and keep the body unchanged. I'm not pulling it out into a named method or having the activity implement the interface, because that would reshape the class for no gain.

The captured variables (list, buddies) must be effectively final already for the lambda to compile, so the anonymous class can capture them too. Under a pre-Java-8 source level they would probably need an explicit final modifier, which I should check. The View import is likely already present here, since this file uses View.VISIBLE.

The same conversion is needed in the other activities and fragments that use lambdas. Those need their own imports of View or AdapterView where missing. A test should confirm that the selected addresses and the session id still come back in the result.